The bill style screen cannot show a shop's ticket templates. There is nowhere to keep the shop's template list or its logo, and nothing to say whether a template is shown, unsupported or missing. The shop's templates, logo and that status should be visible so staff can pick and edit them.

Today `BillStyleState` holds the per-section item lists, the shop address and phone text, and a `tempHelpRefresh` flag used to force recomposition. It has no field for the list of templates the shop owns, whether a "not supported / no template" hint is showing, or the shop logo. The new helpers need somewhere to put their results. `transferDefaultTemplateCode` yields a `List<BillStyleSetting>`, and `TicketTemplateShowStateEnum` is declared with SHOW_TEMPLATE, UNSUPPORTED and HIDE_TEMPLATE. So I'm appending fields to the existing data class. That keeps everything in the one UiState the screen already observes, and I'm not building a second state holder.

The list is a `SnapshotStateList` so the screen recomposes when its contents change. The flags are `MutableState`, matching the other fields. Defaults are hidden, empty and null, so nothing shows until data loads. Every field has a default, so existing constructor calls should still compile. The viewmodel code that sets these fields and the composables that read them still need checking. A test should confirm that loading a shop list with a missing logo fills the list with the shop-level logo and sets the show state correctly.